The profile tab test confirms that the user's pet appears in the banner with the right nickname. It never checks the gender icon drawn beside the pet's name on the card. If that icon fails to load, or ends up blank or transparent, the test still passes. I want the test to also prove that the name label for a pet with sex set to 1 carries a visibly drawn gender icon, so a broken or missing icon is caught.

Right now profileTabShowsTheUserAndPetsAndOpensSettings seeds one pet, "豆豆" with sex 1, and checks the adapter. It asserts getRealCount is 1 and that the nickname round-trips. Nothing covers what the card draws. The gender icon probably sits as a compound drawable on the TextView that shows the nickname, in the right slot, which is index 2 of getCompoundDrawables. I'll locate that TextView with MineTestSupport.findText(root, "豆豆"), cast the right drawable to BitmapDrawable, and read its bitmap.

Under Robolectric's default graphics mode, bitmaps are shadows with no real pixel data. A pixel check would then say little or nothing about the icon. So I'm annotating just this test with @GraphicsMode(NATIVE), which gives real rasterized bitmaps. I'm not switching the whole class, so the other tests keep running fast. Sampling only the centre pixel and asserting its alpha is 0xFF is deliberately loose. Any solid icon passes, but a transparent or empty drawable fails. I'm not asserting a specific colour, because that would tie the test to the asset's palette.

There are edge cases to keep in mind. If the layout later moves the icon to another side, or wraps it in a drawable that isn't a BitmapDrawable, the test fails loudly rather than passing quietly, and I'm fine with that. Reading the middle of the bitmap assumes the icon is filled there, which seems likely for a gender glyph but is worth confirming against the asset. The new imports are Bitmap, Color, BitmapDrawable, TextView and GraphicsMode. No production code needs to change.